The private helper in KubernetesClientWrapper that converts a configmap entry from YAML to JSON is named getMapper. The name suggests it returns an ObjectMapper, which misleads readers of getConfigMap. It should get a name that says what it does. Behaviour must stay the same.

Right now getConfigMap fetches the configmap from the namespace and takes the entry for the given key. It passes that entry to getMapper and hands the result to getMapOfConfigs. Inside, getMapper builds an ObjectMapper over a YAMLFactory and turns the YAML text into a JSON string. It returns null when parsing fails, so the next parse step throws. So the method is really a YAML-to-JSON converter, and the name misleads anyone reading the call site. I'll rename it to yamlToJson. I'm not changing its signature, the null-on-failure contract or the doc comment, since those already describe the behaviour correctly.

The method is private, so the only caller to update should be getConfigMap, though I'll search the file for any other use. Nothing outside the class can depend on the name. A test doesn't need anything new. The existing behaviour is the thing to pin down: a valid YAML entry still produces the same map. A missing configmap, a missing key or unparseable YAML still ends in an exception.